Sorting calls for planned items and account balances pass a bare 0 as the sort type, with only a comment in one place saying it means "by date". This is hard to read and easy to get wrong. The calls should name the date sort explicitly.

In APlannedItem, the routine that collects planned items around a date calls sort(0, true), and so does loadItems once the items are read. The balance code in Account likewise passes 0 to AItemComparators.getComparator. That code needs a comment, "sort type 0: by date", to explain the number. A reader has to know the comparator table to see that 0 means date order, and a typo or a reordering of sort types would silently change the behaviour.

I'll give these call sites a named constant for the date sort, AItemComparators.DATE, in place of the literal. If DATE is not already there, I'll add it beside the other sort types. It must equal 0 so the order stays exactly as it is today, and nothing should change at runtime. I'll still search for other places that pass a raw sort index. A test can check that getComparator(AItemComparators.DATE, true) orders items by date the same way the 0 call did.